The Compose content classes, such as the achievement suffix circle, talk to the composer through opaque types and one-letter method names like w(), z() and k_2. That makes the skip logic and node handling hard to read and review. These classes should use the named Compose runtime API for the composer, modifiers and layout types, with rendering and skipping behaviour unchanged.

In AchievementSuffixCircle.g the composer argument is cast to k_2. The skip test masks $changed with 81 and compares the result to 16, then asks $composer.w(). If both hold it calls $composer.z(). Otherwise it renders AutoSizeText with count plus "x", christmas_gold and FontTheme.textStyle, using Modifier.Companion.G as the base modifier. The skip test and the render call already match Compose's own pattern, so I only need to retype them. I cast to androidx.compose.runtime.Composer, use getSkipping() for w() and skipToGroupEnd() for z(), and pass Modifier.Companion directly instead of its G field. The mask, the comparison, every other AutoSizeText argument and the return of n_2.a stay exactly as they are.

The same renaming runs through the sibling content classes. Those need more mappings: startReplaceableGroup for e(), getCompoundKeyHash for E(), getCurrentCompositionLocalMap for B(), the applier check against Applier, startReusableNode, getInserting, createNode, useNode and rememberedValue. They also take MeasurePolicy, ComposableLambda, Alignment and Modifier types. A test should check that the circle still shows "<count>x" in gold. It should also check that a call with $changed set so that the masked value is 16, while the composer is skipping, draws nothing.